Closing a fragment based on BaseFragment, especially one that used phone-number login, does not let it be garbage-collected. Its message handler keeps a hidden strong reference to the fragment, and the long-lived auth helper still holds a listener that points back at it. Fragments should be released once they are destroyed, however the login ended.

Today WeakHandler is an inner class. Every instance therefore holds an implicit reference to the enclosing BaseFragment, which makes its WeakReference pointless. Its constructor even ignores the reference passed in and wraps BaseFragment.this instead. Messages waiting in the queue keep the handler alive, and through it the fragment. I'll make the class static and store the reference the caller passes. Since handleMsg can no longer be reached through the outer instance, I'll type the reference as BaseFragment and call fragment.handleMsg(msg) after the null check. The activity's handler has the same flaw and gets the same treatment. There it can also skip activities that are already destroyed; a fragment has no isDestroyed to check the same way.

The second leak is mPhoneNumberAuthHelper. It outlives the fragment, and its auth listener probably captures the fragment. Clearing the listener only inside the success or failure callbacks misses paths where the user simply leaves the screen. So in onDestroy I'll call setAuthListener(null) when the helper is non-null. Something still needs to check that the helper accepts a null listener. A test should post a delayed message, destroy the fragment, and confirm that nothing is handled and the fragment can be collected.